Some comments in Difficulty describe the actionTimer split at 36 as "range", "far-range" and "near-range". The code branches on a timer, not on distance, so the comments mislead readers. Reword them so they describe what the condition actually checks.

In the actionStep 2-or-more branch, the comment says moves are picked "by range (actionTimer below 36, or 36 and up)". The Javadoc on resolvePendingButton calls the actionTimer >= 36 path the "far-range branch" and the later code the "near-range code". The test in resolvePendingButton is this.actor.actionTimer >= 36, a timer value. Calling it range suggests a distance between fighters that nothing in these lines checks. Someone tuning the AI could go looking for a distance check that does not exist.

I'll keep the edit to wording. The first comment will say moves are picked by actionTimer. The Javadoc will call the two paths "the first branch" and "the shared code below", because after issuing 1245184 the early case falls through into that code. The numbers, the blendStart - 1 condition and the 0x1000 mask stay as written. Behaviour does not change, so no test is needed. I should probably still check other comments for the same range wording.